The audio activities all track the last live-stream URL whose metadata lookup went bad, but each one names it differently. In this screen the field is `lastFailedStreamUrl` and the check is `hasNewTrackHtml`; sibling screens use `lastBadUrl`, `lastHtml` or `lastTrackHtml`. The "Html" names are misleading, because the value compared is a stream URL, not HTML. This makes the shared skip-refetch behaviour hard to recognise and keep consistent across screens. I want one clear, matching vocabulary in every audio activity, with no change in behaviour and no change to saved-state compatibility across rotation.

This activity keeps a volatile string, `lastFailedStreamUrl`, and a helper, `hasNewTrackHtml`. The helper returns true only when the given URL is non-null and differs from that string. When the track-info dialog is prepared for a live stream, a true result sets `pendingTrackItem` and starts an `OnlineMetadataTask` with an `Audio156576_StreamInfoListener`. Otherwise the dialog opens at once with an empty result. The field is saved to and restored from the bundle under the key "LastBad7Html". The helper is also called from the runnable that shows `DIALOG_TRACKINFO`, and there its return value is not used.

The logic is fine. The names are the problem. The helper's name talks about "new track HTML", but it compares a stream URL against the last URL that went bad. The sibling activities make the same comparison under different names again, so none of them reads as the same mechanism. I'm settling every activity on `lastBadStreamUrl` for the field and `isNotLastBadStreamUrl` for the check. That name says exactly what the boolean means. It also matches the sibling screens that get the same rename, so anyone reading one screen can find the same code in the others.

I could also fold the helper into a one-line return, as some siblings do, or change what the dialog runnable does with the ignored result. I'm not doing either here. This pass should change only names, so that it is obviously behaviour-preserving. I rename the local `newTrackHtml` to `isNew`, update the Javadoc and the inline comment at the fetch site to refer to `lastBadStreamUrl`, and leave the control flow as it is. The ignored call in the dialog runnable still deserves its own look later.

The bundle key "LastBad7Html" stays exactly as it is, in both `onSaveInstanceState` and the restore in `onCreate`. Renaming it would silently drop the value when the activity is recreated, and the next dialog open would refetch a stream already known to be bad. Null handling is also unchanged: a null URL still yields false, so null keeps meaning "nothing new". The callback declaration at the fetch site needs its type written as `OnlineMetadataTask.StreamInfoListener`. I should confirm that this is the name the nested listener type carries in `OnlineMetadataTask`, and that `Audio156576_StreamInfoListener` implements it. Because the field is package-visible, the listener class probably writes to it directly, so it has to be updated to the new name as well. A project-wide search for the old field and method names should come back empty before I stop.

A test should pin down the behaviour across the rename. A live stream whose URL is non-null and differs from `lastBadStreamUrl` starts a metadata task and records the pending item. A URL equal to `lastBadStreamUrl`, or a null URL, opens the dialog straight away with an empty result and starts no task. A save/restore round trip through a bundle should bring back the same `lastBadStreamUrl` value under "LastBad7Html", so that rotation still suppresses the refetch.